The installation-template fetch chain does not type-check: the optional wrapped around the parsed template response comes out with a type other than one holding a `TemplateResponse`. The build should succeed and the relay and returned observable should carry correctly typed template values.

The fetcher builds a URL from `deviceInfo.homeId` and makes a single request, cast to `a4.a.s<JSONObject>`. It then maps each JSON response into an `RxOptional` built from `parseTemplateResponse(response)`, pushes that into `templateRelay` in `doOnSuccess`, and rewraps `it.value` before the result ends up in a variable declared as `Observable<RxOptional<TemplateResponse>>`. In the first map the optional's type parameter is left to inference. Probably the parse result's declared type (perhaps nullable, or a supertype) makes Kotlin infer something other than `RxOptional<TemplateResponse>`. That mismatch then reaches the relay's `accept` and the declared result type.

The smallest fix is to write the type argument on that constructor call. That pins what the relay receives and what the later `it.value` access sees. I prefer this over casting afterwards or loosening the declared variable type, because either would hide the mismatch instead of stating the intended type. Runtime behaviour does not change, including when parsing yields no template. A test should check that a parsed response reaches both the relay and the subscriber as a `TemplateResponse`, and that an empty parse arrives as an empty optional.